When the app is running, any other installed app can send a broadcast with our package name plus ".GCMMessage" as its action. The screens that listen for new pushes react to it as though it were a real incoming message. Only our own app should be able to reach these receivers, so a foreign broadcast is ignored. The receivers should still get every push the app sends itself, so the open message list refreshes as it does today.

Several activities register mMessageReceiver on the application context in onResume: MessagesGrouped, UserMessagesGrouped, UserMessagesActivity, ShowMessageWithFragment2 and ShowFavoritesWithFragment2. Each uses an IntentFilter on getPackageName() + ".GCMMessage" with priority 2 and the two-argument registerReceiver. That call puts no restriction on who may send, so anything on the device can deliver to these receivers.

The fix is to pass getPackageName() + ".permission.GCM_MESSAGE" as the broadcastPermission in every one of those calls. RECEIVER_NOT_EXPORTED would also do it, but these activities still extend ActionBarActivity, which probably means an older SDK setup where that flag isn't available everywhere. A named permission works at all API levels. For this to mean anything, the permission has to be declared in the manifest with signature protection. The app also has to hold it, and probably the code that sends the GCM broadcast needs checking so its own pushes still get through. I also need to check where NotificationsReceiver is registered and apply the same restriction there.

The test starts the app and collects every registered receiver whose filter has the ".GCMMessage" action. It expects exactly two: NotificationsReceiver and the one from the open MessagesGrouped. Each must either carry the not-exported flag or require a broadcast permission whose PermissionInfo has protectionLevel PROTECTION_SIGNATURE. The count catches a receiver that is registered twice or one the test doesn't know about. The protection-level check catches a permission that is declared but left at normal level.